The world generator's conditions are hard to read. Each test turns a comparison into -1 or 0, combines the results with bitwise AND, and then compares the result with zero. A few tests also compare a boolean with `false`. The same pattern shows up in the probability check in the random helper. This makes the surface, tree, ore-cluster, grass and spawn-height logic slow to review and easy to get wrong when it changes. I want these conditions to read as plain boolean expressions, and the generated worlds must stay exactly the same.

Every condition in the generator uses the same roundabout form. A comparison goes through a ternary that yields -1 or 0. Several of these are joined with a bitwise `&`, and the result is tested with `!= 0`. Some conditions are also wrapped in `!= false`. The same thing appears in the surface fill, in the tree placement, in the five ore-cluster passes for blocks 18, 17, 16, 20 and 19, in the grass pass, and in the spawn search that looks down column 128 for the first non-zero block. In `randoms.rnd_pr`, the test `probability >= rnd(100 + 1) != false` is the same `!= false` noise on a boolean that is already a boolean.

The meaning of each of these is simple. The plan is to write each one as the comparison itself and join multi-part tests with `&&`. A test like `(cond ? -1 : 0) != 0` is true exactly when `cond` is true. A bitwise AND of several -1/0 values is non-zero exactly when all of them are -1. So `&&` gives the same truth value. I am keeping the odd negated form in the grass pass, the `if (!(...)) {} else {...}` with an empty then-branch, and only cleaning the condition inside it. Restructuring that branch is a separate change, and I want this one to be a pure condition rewrite.

The one real difference between `&` and `&&` is evaluation. `&&` stops at the first false operand, and that only matters if a later operand has a side effect or can throw. I checked the tree condition carefully because it calls `randoms.rnd_pr(30, 1, 0)`, which draws from the random source. That call is the first operand, so it still runs on every iteration. The random sequence is used exactly as before, and any seeded world comes out the same.

The later operands in that condition are `map[x][128 / 2 - 1] != 0`, `x > 0` and `x < 255`. They have no side effects, and the map read uses an x from the same 0 to 255 loop as before. Short-circuiting can only skip that read, never add a new one. The cluster bound checks `x + w < 255` and `y + h < 127 - 1` are pure arithmetic, so `&&` changes nothing there either. The bounds stay as they are.

In the surface generation, the nested `rnd_pr(90, ...)` and `rnd_pr(99, ...)` calls sit inside the branches, not inside the conditions. They are reached under exactly the same circumstances as before. In `rnd_pr`, dropping `!= false` does not change when `rnd` is called or which value is returned. I could have pulled the repeated `128 / 2` arithmetic into named locals or merged the five near-identical cluster loops. Both would touch more lines and make the equivalence harder to check, so I am leaving that for later.

To test this, the best check is that the generated map is identical cell for cell before and after, for the same random sequence. If the random source can be seeded or swapped for a fixed sequence, the test should set it the same way, run the generator, and compare the whole map array and the computed spawn y. It should also pin down the spawn search in column 128, where `y` becomes `(wy - 2) * 16` at the first non-zero block. Tree placement needs some coverage as well: trees go only where the surface block is non-zero and x is strictly between 0 and 255.